The slider pager indicator reads its custom XML attributes (height, stroke width, foreground and background colour) by bare index numbers. That only works while the styleable declaration keeps exactly that order. If the order changes, the wrong values get picked up with no error. I want these lookups to stay correct when the attribute declaration is reordered or extended.

Right now the constructor obtains the SliderViewPagerIndicator styleable and reads positions 0 through 3. It uses getDimension for the foreground height and stroke width, and getColor for the two colours. The existing comment admits that this depends on the declaration order. The generated R class already provides an index constant for each attribute in the styleable. So I can use R.styleable.SliderViewPagerIndicator_sliderHeight, _sliderStrokeWidth, _sliderForegroundColor and _sliderBackgroundColor, and drop the now-obsolete comment. This also fits the wider cleanup of magic numbers that is replacing raw SDK ints, extra keys, card types and animation durations with named constants.

The defaults stay as they are: 4dp and 1dp via ViewUtil.dpToPx, and white for both colours. The recycle call and the null-array fallback branch also stay unchanged. A test should inflate the view from XML with all four attributes set to distinct values. It should then check that each one lands in the right field. Ideally it should also check that each falls back to its default when omitted.